The ImageItem bean carries fields nobody really uses: an image id, a thumbnail path and a selection flag, each with its own accessors. This dead state makes the album model look richer than it is and invites misuse. Trim it down to what callers actually rely on.

ImageItem now holds imageId, imagePath, thumbnailPath, bitmap and isSelected, each with a getter and setter, plus a method that loads a scaled-down bitmap from the path when none is set. In practice only the path and bitmap seem to matter. AlbumHelper sets the id when it builds items into its map, but nothing downstream appears to read it. The thumbnail path and selection flag probably have no live callers at all. I would rather delete these outright than mark them deprecated. Leaving them around keeps suggesting that selection state lives on the item, when it probably lives somewhere else.

Removing the accessors means every caller has to go. The setImageId call in AlbumHelper goes, and I still need to search the project for any getImageId, getThumbnailPath, setThumbnailPath, isSelected or setSelected usage, such as adapters that toggle selection. The compiler will flag whatever I miss. The path, bitmap and scaled-load behaviour stay exactly as they are. There is nothing behavioural to test beyond a clean build and the album still listing images.